Many presenters each carry their own copy of the same error-body handling. Each parses the server's JSON error body, shows its "message" field, and falls back to the "Mohon Maaf sistem sedang bermasalah…" text when the body isn't valid JSON. These copies can drift apart. The app should use one shared routine so that every screen reports server errors the same way, and so that the wording or parsing can be changed in a single place.

In TujuanPresenter, when the request fails with something other than "connectionError" and the ANError has a body, the presenter builds a JSONObject from it. It shows optString("message") and catches JSONException to show the fixed Indonesian apology. CouponPresenter, TransferConfirmationPresenter (twice), ProfileTokoPresenter (several times) and TransaksiJualPresenter repeat this block almost word for word. That duplication is the real problem. I'll route all of them through a static helper in CommonUtils that takes the error body string and returns the text to display. Each presenter then calls mView.showErrorMessage with that result and drops its org.json imports.

A static util fits better than a base presenter class. These presenters implement different contract interfaces, and ProfileTokoPresenter already pulls ImageUtils from the util package, so a util adds no new inheritance. The helper has to keep today's behaviour exactly. A missing "message" field still yields an empty string, since optString defaults to that, and bad JSON still yields the same fallback text. The null-body check stays in each caller, so the helper never sees null. A test should pin those three cases: a valid body with message, a valid body without message, and a non-JSON body.